The patch-installation code is full of explicit casts on values pulled from maps that are already typed, such as the cached patches, the catalog's patch details and the target profiles. These casts are noise that hides intent and clutters reviews. They should go, with behaviour unchanged.

In getPatchArchive I cast the result of getCachedPatches().get(...) to PatchArchive. In the prerequisite loop I cast the lookup from PatchCatalogHelper.getEveryPatchDetail(...).get(str) to PatchDetail. Both collections probably already declare those element types through generics, so the casts add nothing at compile time and only make the lines longer. The same pattern shows up in PatchInstaller, ReportGenerator and SharedArchivePatchInstaller, so I'm removing the casts there as well, including the PatchProfile, String and UniqueValue ones. I'll still check whether other files have leftovers.

The null behaviour stays as it is. getPatchArchive still returns null for an id that isn't cached, and a catalog miss still yields null, so the existing null checks keep working. Before I drop each cast I need to confirm that getCachedPatches, getEveryPatchDetail and getProfiles really return parameterized maps. If one returns a raw map, removing its cast breaks the build. A successful compile plus the existing install and report tests should be enough to confirm nothing changed.